In the million-subsidy car list, scrolling can make a row show a corner badge or activity tag that belongs to a different car. Rows whose bean has no badge URL should show no badge at all. Otherwise users see promotions that do not apply to that car.

The adapter reuses row views through a holder. For each of the two badges, leftTopImg and itemTag, it loads the image only when particularactivityurl or activitytagurl is non-null, at 16dp and 18dp heights through UCImageUtils.initImageHeight. When the URL is null, nothing touches the view. A recycled row keeps whatever image the previous bean loaded, so stale badges leak onto cars that have none. The listener further down is already replaced on every bind for this same recycling reason. The badges need the same care.

I'll add an else branch for each badge that clears the image with setImageURI(null). The null needs a cast to android.net.Uri so the call resolves to one overload. I'm clearing the image rather than hiding the view so that layout visibility isn't disturbed. Whether a late-finishing load from the earlier bean could still land on the reused view is worth a look, but it is outside this fix. I'll also update the comment to say badges are cleared when absent.

A test should bind a row with both URLs, rebind the same holder with null URLs, and check that both image views are empty.